When the menu list panel slides in or out, its slot texts are drawn at full screen size, so they spill past the panel's edges. The texts should stay inside the panel while it moves, so the animation looks clean.

Right now Menu.draw loops over the slots and calls drawSlot for each one that has text, with no clipping at all. Any slot whose box sits partly outside the moving panel gets drawn in full. The comment I'm writing says MenuList is the caller that needs this, so it has to be able to say what rectangle the slots belong in. I'll store a clip box in Menu. It defaults to the whole 360x640 screen, so every menu that never sets it draws exactly as it does today. A setter lets MenuList update the box each frame as the panel slides. In draw, I set the graphics clip before the slot loop. Afterwards I restore it to the full 360x640 screen, so the body drawn after the slots is not clipped.

Resetting to a fixed full-screen clip is simpler than saving and restoring the previous clip. The catch is that it assumes no caller draws Menu inside a clip of its own. That still needs a look. MenuList also has to call the setter with the panel's current bounds. A test can drive the slide through the headless Emulator and check that slot text never shows outside the panel box.